The start-flow, remote-config and push-link tests check that the app lands on its root screen by asserting that the current fragment is PrivacyHomeFragment. That ties them to one concrete class. If the root screen ever becomes something else, these tests fail even though the behaviour is correct. They should check "is on the root screen" however the root is configured.

Right now StartFlowTest asserts `navController.getCurrentFragment() is PrivacyHomeFragment` in two places. The first is after skipping onboarding, once `isStartFlowDone` is true. The second is on a fresh launch, where consent and the start flow are already done. FCMConfigTest and PushLinkTest make the same check for their "root screen" cases. The intent of each of these checks is "we are on the root". It is not "we are on the privacy home screen specifically".

I'll ask the nav controller directly with `isRootFragment(getCurrentFragment()!!)` and drop the PrivacyHomeFragment import from each test. The `!!` is acceptable here because a null current fragment at that point is itself a failure. A crash in the test surfaces it clearly. It is worth checking that `isRootFragment` compares against the configured root and not merely the bottom of the stack. Otherwise the check could pass on the wrong screen. Assertions that name OnBoardingFragment stay as class checks, since there the specific screen is the point.